In native ads, the secondary line shows the store only when an advertiser is also present. An ad that has a store but no advertiser gets no store text, which looks wrong. When there is no star rating, the store should show when no advertiser is given; otherwise the advertiser should show.

The secondary view in NativeAdBaseView picks its content by priority. Star rating comes first. The store comes next, but only when hasStoreAndAdvertiser is true, which means both store and advertiser are non-blank. After that comes the advertiser, and then empty text. So if an ad has both fields, the store wins and the advertiser is never shown. If an ad has only a store, it matches neither the store branch nor the advertiser branch, and the line is probably left empty. That is backwards from what we want. I am replacing the predicate with hasOnlyStore, which checks for a non-blank store and a blank advertiser. The store branch then covers exactly the case where the store is the only available text, and the advertiser branch covers everything else that has an advertiser.

The comment describing the priority needs the same correction. Blank strings count as absent, just as with isNullOrBlank. Tests should cover four cases. With store only, storeView gets the store text. With both fields, the advertiser shows. With advertiser only, the advertiser shows. A star rating overrides all of these.